The Robolectric test helper that drives payment screens has no way to start a reader's trading screen directly with a card already swiped. Every test has to go through the amount page and the swipe screen before the host traffic can be checked. For the ME30 consume tests we want to hand the helper a track 2 string and a yuan amount, skip the PIN, and get back the open trading screen. That screen should see the same AppContext state a real swipe leaves behind, so several consumes can run back to back.

MePay can already open any screen with the intent the program gives it through open and intent. It keeps ActivityController instances in a weak map, and tests can type, click and follow from one screen to the next. Nothing there puts a card into AppContext. A trading screen such as NLTrading opened cold would find no track data, amount or PIN block. The only way to fill those fields today, short of setting each one by hand in the test, is to run the whole swipe flow, which the consume test neither needs nor wants twice.

I will add a static trade method that writes to AppContext what the swipe screen writes. That covers amountForShow as the yuan text, and amount through MeTools.formatAmount. It covers cardType as MAGNETIC_CARD and track2Data. It covers debitCardNoField2 as the part before '=', debitCardNoForShow through MeTools.hideCardNo, and validity as the four characters after '='. pinBlock is set to all F, meaning no PIN. I use MeTools for this rather than a hand-written format, so the card number and amount match what the app itself produces. Then it calls open(trading, intent(trading)).

The trace number matters. A second trade in the same test must not reuse systemTrackingNumber, so the method parses it, adds one, and formats it back with MeTools.formatSystemTrackingNo. This assumes systemTrackingNumber is already set and numeric, which the sign-in setup probably ensures. A track without '=' would throw, and that is acceptable for a test helper. NLTradingTest should pin down three things: a consume of 9000.00 leads to NLSign, a following 1000.01 is refused with code 51's message, and the balance drops by exactly 900000.